The passive course creator and the student guide page code have misspelled and unclear local names, such as strPostify, srFiles, isCourseInfor and flagFirtRow. They also carry leftovers that do nothing: an unused variable, a dead initial assignment, a pointless null-out of a local and redundant casts. This makes the code harder to read and search. Please tidy it up without changing what the generated course output looks like.

In PassiveCourseCreator, getFilePostfix keeps the text after the last dot in strPostify, and only when that dot is past index 0. I rename it strPostfix to match the method name. In the template lookup, srFiles holds the Template folder under user.dir, so templateFolder says what it is. Setting sgpage to null right after createStudentGuidePage is pointless: the local goes out of scope anyway, so I drop it. I am not changing any logic. The lastIndexOf check, the fallback to a Template folder beside the working directory when the parent exists, and the copyCourseFiles call all stay as they are.

SGPage gets the same treatment. I fix the "Gude" typo in the Javadoc and rename isCourseInfor and flagFirtRow. The unused infor array goes, and so does the str = "" seed, since str is set before it is read. The (double) casts around fileLength / MB and fileLength / KB only wrap a result that is already computed, so they change nothing. The division works the same way with or without them. The MB/KB rounding may be worth a separate look, but that is a behaviour change and out of scope here. A regression test should check that the guide title, the size strings and the "All Chapters" row ordering are unchanged.